The email login flow reports its progress and outcome as bare integers from 1 to 9. The login helper emits 1 through 8, the view model sets 9 for a malformed email address, and the email login screen switches on the same literal numbers. Nothing in the code says what each number means, so anyone reading or changing one side has to cross-check the other by hand, and a mismatch fails silently. Each state should have a single named definition that all three places share. The numeric values and the screen's behaviour for each state must stay exactly as they are now.

Right now `checkUserId` in `LoginUtility` builds an `EmailLoginState` with status 1 before the network call. It then reuses that object and updates it with `setStatus`. On a successful response it emits 2 when `getRegistered_status()` is 0 and 3 otherwise. A failed body in the success branch, or any response code that is not handled, gives 4. A network throwable gives 5. In the `Constants.UNAUTHORIZED` branch, the user-not-found path gives 7 when access was already requested and 6 otherwise, and error code 704 gives 8. The view model adds 9 when `Utililty.isEmailValid` fails. `EmailLoginActivity` then maps each number to a progress dialog, a toast, an alert, a navigation to another activity, or an error on the email field.

The real problem is that these numbers form a contract across three classes with no single definition behind it. For example, 4 and 5 differ only in which toast they show, and nothing marks 5 as the no-internet case apart from its position in the throwable handler. Adding or renumbering a state today means editing literals in several files and hoping they still agree.

The codebase already has a shared `Constants` class in `com.dravirex.common`, which this code uses for `Constants.UNAUTHORIZED`. I'll put the states there as named int constants: `STATE_EMAIL_LOGIN_START`, `STATE_EMAIL_LOGIN_USER_EXISTS_NOT_REGISTERED`, `STATE_EMAIL_LOGIN_USER_EXISTS`, `STATE_EMAIL_LOGIN_FAILED`, `STATE_EMAIL_LOGIN_FAILED_NO_INTERNET`, `STATE_EMAIL_LOGIN_FAILED_USER_NOT_EXISTS`, `STATE_EMAIL_LOGIN_FAILED_USER_NOT_EXISTS_REQUEST_ACCESS`, `STATE_EMAIL_LOGIN_FAILED_USER_NOT_ACTIVATED` and `STATE_EMAIL_LOGIN_INVALID_EMAIL`. An enum or an `@IntDef` would be stricter. However, `loginStateData` carries an Integer that the activity switches on, and `EmailLoginState` stores an int status. Plain constants keep every signature unchanged and keep this a pure renaming.

The constants must be `static final int` compile-time constants, because the activity uses them as `case` labels. Anything not resolved at compile time would fail to build there. They also need to keep the values 1 through 9 and stay distinct from one another, so that runtime behaviour is identical. I'll keep the mapping exactly as it is now. The two failure toasts stay tied to `FAILED` and `FAILED_NO_INTERNET` as they are today, even though `LoginUtility` attaches the request-failed text to both the unsuccessful-body case and the throwable case. I'm not reordering any branches or changing which state a path emits.

Besides `LoginUtility`, the activity's switch needs to move to the constants and gain an import of `com.dravirex.common.Constants`. `EmailLoginViewModel` needs the invalid-email constant in place of 9, and I should check whether it already imports `Constants`. The comment in the activity that says "States 6 and 8" now refers to numbers the reader no longer sees. It still holds by value, but it probably deserves a look. The view model's handling of emitted states, where it copies the status into `loginStateData` and pulls out the title and message, should also be checked for any other numeric comparisons against these values.

A test should pin down the mapping from each response path to its constant. Those paths are a successful call with registered status 0 and with a non-zero status, an unsuccessful body, an unhandled code, a throwable, unauthorized with access requested and without it, and error code 704. A second test should assert that the nine constants are pairwise distinct and equal to the values used today. That guards against a later accidental change in values, which the switch would not catch at compile time.